The helper that network calls use to build signed request parameters carries the meaningless names `o.k` and `o.v`. This file calls it for setting the current family, unbinding a third-party account and deleting an auth code. Many other screens call it too. Readers have to open the helper every time to learn that it puts the user id plus one extra key/value into the params. The helper should have descriptive names, and every caller should use them. Request behaviour must not change.

In this listener, three click branches build their request the same way. They create a `SignedParams`, then call `anetwork.channel.aidl.o.k(BaseApplication.session, map, "userid", <key>, <value>)` and pass the result to `setCurrentFamily`, `unbindThirdParty` or `delAuthCode`. The keys are "family_id", "third" and "code_id". From the call sites, `k` probably puts the session's user id under "userid", adds the one given pair, and returns the built params. A sibling call site uses `v`, which seems to fill the params in place so more `putParam` calls can follow. Neither name says any of this.

I'm renaming the holder to `ResultCheckerShortcuts`. `k` becomes `putUserIdAndBuild` and `v` becomes `putUserIdAndParam`, keeping the same package and signatures. Adding wrappers beside the old names would leave two spellings for the same thing, so I'm updating every caller instead. Here the calls are fully qualified, so only the call expressions change and no import is touched. Files that import `o` need that import switched. Arguments, their order, and the chained `autoDisposeSingle`/`subscribe` with `QrCodeObserver`, `ActivityObserver(activity, 13)` and `ThirdPartyCodeDeleteObserver` stay exactly as they are.

I need to search the whole project, Kotlin and Java, for any remaining `o.k`/`o.v` references. Some callers pass `BaseApplication` or `BaseApplication.Companion` rather than `.session`, and those must still resolve. A compile is the main check. A small unit test on `putUserIdAndBuild` should confirm that the result holds "userid" from the session plus the supplied key/value, unchanged from before.